A custom crosshair that was drawn and saved comes back blank after the game restarts, even though its grid is still in the settings file. The saved pattern should show on screen right after startup, without the player having to reopen the editor.

Today the init code registers the hidden customData TextSetting and then calls loadCustomGrid at once, and it relies on the value already being there. Init runs before the config is loaded, so that call reads the empty default "" and builds an empty grid. When the config loader later fills custom_data with the saved string of '1' and '0' characters (225 of them, one per cell), nothing parses it into the grid again. I could move the call to some later startup hook, but that depends on load order elsewhere and would need another look. It is simpler to tie parsing to the value arriving: I will override deserialize on this TextSetting in an anonymous subclass, call super, and then run loadCustomGrid.

That also handles later reloads. I still need to check that loadCustomGrid copes with an empty or short string. A test should write a settings.json with style Custom and a grid with, say, cells (0,0) and (7,7) set. It should then start the client, render a HUD frame and assert that those cells are drawn.